Some identifiers in ContentRequest have misleading names. The first line of a server reply is held in a variable called entityTag, and parseResponse takes a parameter of that name, yet it is simply the response code line. The catinfo request's parameter is called stamp, but it is sent as the serial number. These names mislead anyone reading or maintaining the protocol code. They should describe what the values really are, and behaviour should not change.

Right now readLine(in) returns the first reply line into a local named entityTag, and that value goes to parseResponse. There it is null-checked, then trimmed and lower-cased to get the response code. Nothing about it is an HTTP entity tag; it is just the first line. I'm renaming it firstLine, both the local and the parameter of parseResponse. parseResponse is public static, but a parameter rename never touches callers, so other classes that call it need no edits. The javadoc for parseResponse talks about the response in general and never names the parameter, so it stays as is. In requestCatalogInfo the int parameter is called stamp, while the body writes it as serialnumber=value, and the @param line already says "serial number sent to the server." Calling it serialNumber makes the name match, and the javadoc tag has to change with it.

The same cleanup is going on in several screen classes at the same time (artist, wrapWidth/listHeight, genreList/genrePattern). This file only needs local and parameter renames. Behaviour stays the same: the order of the sc_counter write, the null return at end of stream, and the request body text are all untouched. A test only has to show that existing parsing and request-building tests still pass, for example that requestCatalogInfo still emits "catinfo" followed by "serialnumber=" and the value.